The IM background service still builds against the old shared base module, the old IM client package and the old core utility classes. The app is moving off those packages and onto its own tools: its database helper, IM manager, logger, toast helper, the MIMC SDK types and the default EventBus. The service needs to run on those, and the user's id needs to come from the field the presenter now fills. The IM login should still start once the user's info has loaded. Rescue tips, offline-map cleanup, route reassignment and message handling must behave as they do today.

Today the service gets its logging from `Logger.log` and its toasts from `ToastUtil2`. It registers with `MimcManager` and delivers message events on `ImSession.getInstance().getBus()`. Every database step goes through `DbUtil`: the rescue check, the offline-map tile batches, deleting tile ids, and reassigning unowned routes and points. The IM login is keyed on `UserCache.userId`. All of these come from packages the app is dropping. The service also imports `ImHelper`, `LoginPullRunnable` and `ServiceHandler` from `common.app.core.im`, so those have to build against the new types too.

The replacements already have a home in the app. The IM types come from `com.xiaomi.mimc`. The IM manager is `ImManager` in the app's `tool.im` package, with `addListener` and `removeListener` in place of register and unregister. Database access belongs in `DBTools`, which owns `db`. The presenter fills `UserCache.id`, so the login check and the account string should read `id`. For the message bus, the service already subscribes through EventBus and posts `DelOfflineMapEvent` on `EventBus.getDefault()`. Posting `MessageEvent` there as well puts everything on one bus and removes the need for `ImSession`.

I could keep a thin `DbUtil` facade that forwards to `DBTools`. That would leave two names for one thing, so I'll add the needed methods to `DBTools` itself: `rescueEnabled`, `getRescue`, `queryTileBatch`, `queryTileDirs`, `isTileUnused`, `deleteTileIds`, the three offline deletes, and `deleteWhere`. The call sites keep their shape and only change the class name. One caution: `deleteWhere` updates the matching rows with the given key-value rather than deleting them. That matches what `clearUnboundRecords` means to do, which is to give rows with user_id 0 and act_id 0 to the logged-in user, even though the name says delete. `ImHelper` and `LoginPullRunnable` need bodies against the new types. `ImHelper` stores messages through `FriendRepository` and writes the relay's sequence from `SendResult`. `LoginPullRunnable` queries each of the user's topics through `ImManager`.

On the edge cases, the listener is added and removed under the same key, `IMCommonService.class.getName()`, and the null check around `getInstance()` stays in `onDestroy`. Login still runs only when the id is positive, and a null `MimcUser` still skips connecting and the delayed pull. The login handler is sticky, so whoever loads the user must post `DoLoginEvent` with `postSticky`, after `UserCache.id` is set. `MainPresenter` has to do that on both paths, the cached user info and the fetched one. Otherwise the login never runs.

The tile loop stops when `queryTileBatch` returns null or an empty list, so returning null on `DbException` is fine. `queryTileDirs` returning an empty list means nothing gets deleted. `isTileUnused` returning false on error keeps the file on disk, which is the cautious outcome. `deleteTileIds` splits on commas, and the trailing comma is already cut off before it is called. The send-failure path still resends only the first pending entry from `ImManager.pendingMessages`, and the toast still shows either way. Any other callers of `MimcManager`, `DbUtil` or `UserCache.userId` in the project still need a look.

A test should check that `DoLoginEvent` leads to `ImManager.login` with the decimal id only when the id is above zero. It should check that listener add and remove use the same key. `clearUnboundRecords` should set user_id only on rows where user_id and act_id are both 0. Incoming messages should post `MessageEvent` on the default bus with the topic id or the sender account and the expected flags. Tile cleanup should delete only files no other row uses, and it should remove the ids in batches plus the leftover group at the end.